The data-binding implementations, FragmentUpsellTabBindingImpl among them, compare and notify the viewModel variable with the bare literal 1. If the project's variable ids shift, bindings fail silently: setVariable returns false and property-change notifications use the wrong id. They should follow the generated variable id for viewModel.

Right now setVariable in FragmentUpsellTabBindingImpl checks `1 == variableId` before calling setViewModel with an UpsellTabViewModel. The viewModel setter marks a dirty flag and then calls notifyPropertyChanged(1). The literal only works while viewModel happens to be id 1 in the generated BR class. Adding another bindable variable could renumber the ids. Then callers passing BR.viewModel would get false back, and listeners would hear about the wrong property. The nearby comment also states "id 1" as fixed, so it probably needs rewording to refer to the viewModel id instead.

I'll reference com.galtalor.android.buzz.BR.viewModel in both places rather than keep a local constant, because a local copy would go stale in the same way. The same literal sits in many sibling binding classes, including the install-step fragments and the recyclerview rows, so they all get the same treatment. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that the viewModel setter notifies listeners with BR.viewModel.